The video pass-through pointer handler no longer builds. Its `invoke` takes a `PointerInputScope` type that does not match the one `PointerInputEventHandler` declares, and the tap-detection helper it calls does not resolve. It should compile and keep detecting taps on the video surface as before.

`PassThroughPointerHandler.invoke` takes an `i3.PointerInputScope`, but it overrides `PointerInputEventHandler.invoke`. That interface probably expects `androidx.compose.ui.input.pointer.PointerInputScope`, so the override does not line up. The body calls `TapGestureDetector.detectTapGestures`, which the project no longer seems to provide. As far as I can tell, the tap-detection routine now lives in `app.ui.compose.j2_2` as `d`. That name is unclear, so I still need to check that `d` takes the scope, the callback and a `Continuation`, and that it suspends the same way.

I could add a new `TapGestureDetector` wrapper instead, but reusing the existing routine avoids a second copy of the gesture logic. Only this file needs touching. The `CasedLambda(22)` callback stays as it is. The `COROUTINE_SUSPENDED` check also stays: the suspend marker is returned unchanged and `Unit.INSTANCE` once detection finishes.

A test should check three things: the handler compiles against the interface, a tap reaches the callback, and the suspended result is passed back untouched.